IpoPayHandler, along with many sibling handlers, imports ResponseMessage from a package path that differs from file to file. It also reports caught exceptions through an unclear helper, com.b.a.a.a.a.a.a_2.a. The project should use the single ResponseMessage location and a recognizable stack-trace utility everywhere, so that everything builds and stays readable.

Right now IpoPayHandler imports ResponseMessage from com.wellebex.sdk.comm.event.response. Other handlers import it from several other packages, such as sdk.common.core.message, sdk.core.comm.response and sdk.common.network.message. ResponseHandler, the class IpoPayHandler extends, is moving to com.wellebex.sdk.common.net.message.ResponseMessage. For the override's parameter type to match, this file has to use that same class, so I point the import there. The catch block passes the exception to com.b.a.a.a.a.a.a_2.a, a helper whose purpose is unclear from its name. I swap it for ThrowableExtension.printStackTrace from the desugar runtime, which is the call the other handlers switch to as well.

Nothing else changes. The error-message display and the dismissProgressDialog call after the try/catch stay as they are. I still need to check that no file keeps an old ResponseMessage import or a reference to a_2. A compile of the whole module is the real test, together with a check that an exception thrown in the handler still gets logged and the dialog is still dismissed.